Setting the TP on a Training Orb a second time leaves the old orb lore in place. Each call appends another "Grants +X TP per orb." line and another right-click hint, so a re-valued orb shows stale amounts stacked above the current one. This also happens when the player changed language between the two calls. Re-setting the value should replace the orb's own lore lines so that only the current amount appears once, in the player's language. Any unrelated lore already on the item must be kept, ahead of the orb lines.

When the TP is set, the method writes the exact value to the PDC under ORB_TP, renames the stack, and rebuilds the Lore list. The rebuild copies every previous line except those containing "item.dragonminez.champions_orb.", then appends two lines: the "Grants +formatted TP" line and the right-click hint. The lines it appends are literal components made from localized text. They carry no translation key with that prefix, so the filter never matches them. On the next call they survive as "other lore", and a fresh pair is added below. That is the stacking bug.

The lines I write are deterministic: they are the serialized JSON of two literal components whose content depends only on the language and the formatted number. So I can regenerate the exact strings that the previous call wrote and drop any previous line equal to one of them. I'll move the two-line construction into a helper, orbLore(language, formatted). Both the write path and the matching use it, so the strings can't drift apart. To know the previous amount I call value(stack) before I overwrite ORB_TP in the PDC. The existing comment says value() reads the PDC and never the lore, and I rely on that. Reading it after storePdc would return the new value and match nothing.

The player's language may have changed since the last write, and the lore records nothing about which language it used. So I generate the stale lines for all four supported languages, en_us, pt_br, es_es and fr_fr, and collect them into one list. The hint line is the same whatever the amount, so it is caught too. I keep the prefix check as well, since lines holding that translation key should still be dropped.

If there is no previous value, I skip building the stale list by guarding on old.signum() > 0. I assume value() returns zero rather than throwing for an unset orb; that still needs a look. Matching is by exact string equality, so a user's own lore line is only removed if it is byte-identical to an orb line, which is acceptable. One limitation remains: if numFormat output changes between versions, old lines written under the old format won't match. Handling that would mean storing a marker in the lore, and I'd rather not widen the scope for that. I also need java.util.List and ArrayList imported if they aren't already.

A test should set the TP twice on one stack and assert the lore has exactly one Grants line, showing the new amount, plus one hint line. It should repeat that with a language switch between the two calls. It should check that a custom lore line placed on the item beforehand is kept, ahead of the orb lines. It should also check that the first set on a fresh orb behaves as before.